The picker click handler in SmsItem copies fields into single-use locals that add nothing. In the integer range case, maxValue becomes `max`. In the key-list case, keyList becomes `list`, and that case is the only reason the KeyValueBean and List imports exist. The time display path stores a formatted string in a temporary just to pass it to setText. These aliases make the switch harder to read and keep imports alive for no reason. The code should read directly against the fields, with identical behaviour.

In the range option case, the code copies maxValue into a local `max`. It then loops from minValue to `max` inclusive, adding each integer as a string. If maxValue is below minValue, the list stays empty and the selection stays at 0. The key-list case copies keyList into `list`, collects each entry's getMessage(), and passes `list` to the new ItemSelectListener. In the display code, when the value is not null_time, the result of DialogHelper.formatTime(value) goes into `sample` before setText. None of these locals is reassigned or used anywhere else, so each one is a pure alias.

I'll inline all three: loop to maxValue directly, use keyList in both the loop and the ItemSelectListener constructor, and pass the formatTime result straight to setText. After that, KeyValueBean and java.util.List are no longer referenced here, so their imports go. I'll check that nothing else in the file uses them before deleting. I'll leave the other aliases in the range case, `title` and `padded`, alone, since they are outside this cleanup.

One subtlety is snapshot semantics. A local taken once pins the value for the whole loop, while the field is re-read each time. Within this synchronous block nothing appears to modify maxValue or keyList, so the results are the same. I'll still glance at whether anything could reassign them while the dialog is being built. A behaviour check should confirm three things. The range options still include both endpoints and are empty when maxValue is below minValue. The key-list messages and listener still reflect keyList in order. The time field still shows either the empty-time string or the formatted value.